The rate-click handler in the rating dialog uses placeholder local names such as string, string2 and view3. These say nothing about what the values hold: the thanks text, the not-now label, the message view. That makes the thank-you transition harder to read and review. Rename these locals to describe their contents. The dialog's behaviour must stay exactly the same.

On a rate click, RateClickListener fades the stars out over 200 ms. It then reads R.string.thanks, and if that string is non-null and non-empty and monsterDialog.messageView exists, it stores the text in nextMessage before fading the message out with TextFadeOutListener. Next it swaps the primary button to yes with ThanksYesClickListener. It configures the secondary button with not_now only when options.showSecondaryButton is set. The locals holding these values are named string, string2 and view3, so a reader has to trace each one back to its getString call or field read. I'll rename them to thanks, notNow and messageView. The same cleanup is going into RateDialogRunnable (notNow, rateButton), RatingStarClickListener (star) and DispatchRunnable (context), so the naming stays consistent across the rating flow.

This is purely a rename. The null and empty checks, the order of setting nextMessage before starting the fade, the 200 ms durations, the listener classes and the showSecondaryButton guard all stay as they are. The thing to watch is that each use picks up the right new name, especially that notNow goes to configureButton and thanks goes to nextMessage. Tests should confirm the unchanged behaviour: the thanks text appears after the fade, an empty thanks string leaves the message alone, the buttons swap immediately, and the secondary button appears only when the option allows it.